The request methods in MeFragmentPresenter (getRedOrderData, getCollection, getMessage) each copy an HttpConstant URL into a local variable that is used only once, as the next argument. Other screens do the same thing. This noise adds nothing and makes the calls harder to scan. Pass the constants in directly and keep the behaviour exactly the same, including the error handling in each callback.

Right now each presenter method assigns a constant to `url` and then hands `url` straight to YjReqUtils. getRedOrderData and getCollection go through getDataByHeader. getMessage goes through getData. The local variables add no naming value, because the constants already say what they are, and they are never reused or changed. Inlining the constant into the call is the smallest cleanup. I considered pulling the three calls into a shared helper, but I'm not doing that. getMessage deliberately uses getData rather than getDataByHeader, and a comment says so, so the requests are not uniform. Each callback also resets different counters on error, so a helper would hide those differences.

The edge cases are minimal. The constants are compile-time references, so inlining does not change evaluation order or which URL is sent. In getMessage I keep the explanatory comment above the call, since it describes the call and not the deleted variable. The same pattern exists in other classes, such as CartFragment, MessageActivity, WifiFragment and MeLoginActivity, so those get the same treatment. The redundant findViewById casts there can go at the same time. No new test is needed beyond confirming that each presenter method still calls the same YjReqUtils method with the same constant.